On the private device transfer screen, picking a person from the people search list only fills in the name. The project list does not change, and later project searches still use whichever user was picked automatically before. Projects should load for the person actually tapped, and follow-up searches should use that person.

A second problem: when a request fails, the blocking "转移中..." or "加载中..." dialog never closes, so the screen is stuck. On failure the dialog should close and the user should see a "请求失败" message.

Today `userId` is only set in the people-loading path. When exactly one person matches, that person is chosen automatically and their projects load. When several match, the list shows, but the `onItemClick` handler on `lvPeople` only reads the name from `peoples`, writes it into `etPeople`, and swaps the list back to `rvMoveDevice`. It never touches `userId` or requests projects. The project branch of the text watcher calls `loadPrivateProject_java(userId, ...)`, so a manual pick has no effect on what gets searched. The cause is that the click handler only has the display strings and no access to the person objects behind them.

The simplest fix is to keep the `List<PrivatePeople1>` that produced the list in a field, `peopleData`, assigned where the people response is handled. On click I look up `peopleData.get(position).getUserId()`, store it as a string in `userId`, and call `loadPrivateProject_java(userId, proName, page, ROWNUM, this)`, which is the same request the single-match path makes. I could instead parse the id out of the display string or keep a separate name-to-id map, but both are more fragile than indexing the source list. This only works if `peoples` is built from `data` in the same order with nothing filtered out. That ordering probably holds, but I still need to check it. I'll initialise the field to an empty `ArrayList` so it is never null before the first response.

For the dialog: `showWaitDialog` is called as non-cancellable both right after `movePrivateDev_java` and in `onActivityResult` when `resultCode == 1`. The comments there say it stays up until the next `onSuccess`, and `onError` is empty. Any failure therefore leaves the user behind an undismissable dialog. In `onError` I'll call `dismissWaitDialog()` when `waitDialog` isn't null, then show "请求失败" with `ToastUtils`. Because the check guards on `waitDialog` being non-null rather than on whether the dialog is showing, I should confirm `dismissWaitDialog` copes with a dialog that was already dismissed. I'll also update the comments that promise only `onSuccess` closes the dialog, and the one saying the project search uses the last automatically chosen `userId`.

Edge cases: after a new people search, `peopleData` is replaced, so stale positions shouldn't be a problem as long as the adapter is refreshed from the same data. A click that lands while a reload is in progress could still mismatch, which is worth noting. The toast also appears for failures that had no dialog open, such as a failed people search, and I think that is acceptable.

A test should pin down three things. With several matching people, tapping the second issues a project request carrying that person's user id. A project search typed afterwards uses the same id. A failed transfer or load closes the wait dialog and shows the failure toast.